In the media screen's slice-count setup, the local names do not match the counts they feed. The value called "snapchat" becomes the Facebook Messenger count, and the one called "reserve" becomes the Snapchat count. Names should match their targets, with no change to the counts users see.

When the media is loaded, the code computes one slice count per share target from the duration in seconds. Each count is 1 up to the target's limit, and the ceiling of seconds divided by that limit above it. The counts go by position into the Slices constructor, whose fifth and sixth ints are facebookMessengerStory and snapchatStory. The 20-second value named snapchat therefore fills the Messenger slot, and the 10-second value named reserve fills the Snapchat slot. Behaviour is already correct, but anyone reading this would think Snapchat uses a 20-second limit and that there is a spare count.

I will rename the two locals to facebookMessenger (20 s) and snapchat (10 s). I will keep their thresholds and argument positions exactly as they are. Reordering the arguments so they fit the old names would swap the counts that reach the share targets. The comment in Slices also warns that reordering the parcel write or read order silently swaps the counts. A test should check that for a given duration, such as 25 seconds, facebookMessengerStory comes out as 2 and snapchatStory as 3. It should also check that a duration at or under 10 seconds gives 1 for both.